The home screen's drag items still extend the old swipe/drag/drop item class and import a bare `R.id`. They need to work with the drag-list library that the home lists use for reordering, and to reference the SDK's own resources, so the drag copy builds and renders correctly.

Right now HomeDragItem and HomeLandDragItem subclass SwipeDragDropItem from the swipedragdroprecycler package. They import `R.id` with no package, so that import does not point at the SDK's resources. Both classes override onMeasureDragView to size the floating copy from the touched view's data container margins. HomeDragItem also copies the children's visible state onto the copy. The home lists are probably moving to the woxthebox draglistview library, whose drag item type is DragItem, so these classes must extend that type. The bare id import should become com.zalmevex.xsafesdk.R.id.

I plan to change only the superclass and the imports and keep the override bodies as they are. That only works if DragItem's constructor and the onMeasureDragView signature match what these classes already use. I still need to check the binding and animation overrides against DragItem. I also need to check the nullable Context that HomeLandDragItem passes. The list setup that creates these items probably has to change along with them. A test should show that a dragged item's copy matches the size of the clicked item.